The highlight colour binding (along with the other generated binding classes) depends on base-class members and types whose names are meaningless, such as fMIbUXxI, lpYHlDX, GCbe2, O4pXs3oA and rMlpvc_2, plus a home-grown event-centre class. This makes the code hard to read and keeps it from lining up with the standard data-binding and event-bus APIs it mirrors. Each binding should use the conventional library names and signatures, and still behave exactly as it does today. That way the bindings compile against the real libraries and can be maintained without guessing what each call does.

HighlightColorBinding is a data-binding class for a colour swatch. It handles two variables, ids 7 and 3. For each, it sets a dirty bit (0x1 or 0x2), calls lpYHlDX with the id, calls fMIbUXxI, and returns true. Its field-change hook, GCbe2, always returns false because no observable fields are registered. Its click handler covers source 1, which applies the colour to the selected verses, and source 2, which deletes every highlight of that colour. Both paths post a HighlightChangedEvent through EventCenter, close the audio panel and clear the selection. The constructors take an rMlpvc_2 component and map views through ViewDataBinding.O4pXs3oA.

The problem is naming, not logic. These members are the standard ViewDataBinding operations: requestRebind, notifyPropertyChanged, onFieldChange, mapBindings and DataBindingComponent. EventCenter stands where the event bus would be. As long as the names stay opaque, nobody can tell at a glance what a call does. The sibling bindings, ShareDialogBinding, ReadPlanDetailItemBinding and MoodTalkFinishBinding, are being moved to the same conventional names at the same time, so this class has to follow. Otherwise it will no longer match its base class.

I could add thin wrappers with readable names that delegate to the old ones, but that keeps two vocabularies alive. Renaming in place is cleaner, since the base class and library types change together. One point is not a pure rename. onFieldChange puts its parameters in the order (localFieldId, Object obj, int index), while GCbe2 took (localFieldId, index, obj). I have to swap them here, and every override and caller has to agree. The compiler helps with callers: passing an Object where an int is expected fails to build. A mismatched override signature would also fail to compile against @Override. handleClick becomes onClick, so the interface it implements, probably ClickListener's handler, has to declare onClick too. That still needs a look.

The event post moves from EventCenter to org.greenrobot.eventbus.EventBus, keeping the getInstance().post call. I still need to confirm that the accessor the project resolves really is named getInstance. I also need to confirm that HighlightChangedEvent subscribers are registered on that bus, because otherwise listeners would silently stop refreshing after a highlight change. The two click paths must keep their ordering. The event, panel close and selection clear run even when no verse is selected, and the clear happens after the loop.

A test should pin down the behaviour itself. Setting variable 7 sets dirty bit 0x1 and notifies property 7. Setting variable 3 sets 0x2 and notifies 3. Any other id returns false. onFieldChange returns false. Clicking source 1 with an empty selection still posts exactly one HighlightChangedEvent, closes the panel and leaves the selection empty. Clicking source 2 deletes the matching highlights and posts the same event.